Flutter route names such as "splash" and "login" are typed as raw strings in FlutterMainActivity and in other Android classes that compare or open routes. A typo or rename in one place silently breaks navigation. These names should come from one shared definition so every caller stays in sync.

Right now FlutterMainActivity returns the literal "splash" from getUrl(). When it handles the login intent, it builds the pushFlutter arguments with "route" set to "login" and "clearTasks" set to true, then merges in any decoded args. AbsApplication.isPublicPage compares against the same two literals, and WebViewContainer opens "httpLogListWidget" and "openNative" by string. Nothing ties these copies together. If the splash name drifted in one spot, isPublicPage might stop routing that page to the subclass's activity, and nothing would flag it. I'll reference RouteNames in app.lifecycle, whose constants SPLASH_PAGE, LOGIN_PAGE, HTTP_LOG_LIST_WIDGET and OPEN_NATIVE replace the literals.

The merge order stays as it is. Decoded args are added after route and clearTasks, so a "route" key in argsMap still overrides LOGIN_PAGE. The launcher-intent branch still only calls checkLogin. The constants must keep exactly the old string values, because Flutter registers routes by these names. A test should check that SPLASH_PAGE and LOGIN_PAGE equal "splash" and "login", that getUrl() returns SPLASH_PAGE, and that isPublicPage still accepts both.